In the photo editor, tapping Save does not save the picture, and the tool buttons do not open their tools, because the clicks reach the wrong handlers. Saving should write the composed image to the pictures folder and show it in the gallery.

The click forwarders point at the wrong methods. EditorCallbackClickListener calls closeMenu, and EditorViewClickListener calls onRootClick, so onSaveClick and onToolClick never run. Both handlers are private, so the forwarders cannot reach them. I make both package-private and final, and I point the forwarders and their comments at them. I do the same for PhotoCutActivity.onApplyClick. Also, originalUri is private and probably never gets set when ToolsView hands a saved bitmap to the Adobe editor. I make it public so ToolsView can record the Uri it just saved.

For saving, onSaveClick should use a helper that draws the view on the main thread, since drawing off it is not allowed. The PNG write and media scan run in the background, and the result is reported on the main looper. A test should pin down that the file is reported as saved, that its pixels and size match the view, that the Uri matches the file, and that the scanner saw the path.